The coach detail screen has several problems. Tapping the picture area does nothing. The picture size it loads is the one furthest from the screen width, not the closest. The notice section shows duplicate entries when it is filled more than once. Opening the reservation screen passes no coach or venue, so that screen has nothing to work with. The cached trainer details are stored per trainer only, so they can be shared across different users. The screen should behave as expected and show the right data, with cached details kept apart for each user.

Several small faults in this activity come from the same kind of oversight. `mImageLay` is looked up in the init code, and `onClick` already has a `R.id.image_lay` case, but the view is never given a listener, so that branch never runs. The suffix selection starts `max` at 0 and replaces the choice whenever a distance is greater than `max`. That means it keeps whichever of 750, 640 and 1242 is furthest from `dm.widthPixels`. I want the closest, so I start from `Integer.MAX_VALUE` and compare with `<`. With a strict comparison, a tie keeps the candidate checked earlier. The order stays 750, then 640, then 1242.

`initNotcieLay` inflates a `notice_head` for each notice, or a single "nothing" head, into `mNoticeLay`, but it never clears the layout first. Every refresh, for example a cached result followed by the network result, stacks more headers. Clearing `mNoticeLay` at the top is simpler than keeping track of whether it has already been filled, and it also covers the case where the second list is empty.

The `R.id.reserve` case starts `CoachReserveActivity` with a bare intent. I'll pass `mPersonalTrainer` as "vo" and a venue as "venue". For the venue I prefer the one from `mPtdDetailRes` when it exists, and fall back to `mVenue` otherwise. That way the detail response wins once loaded, and the button still works before it arrives. `CoachReserveActivity` probably reads these keys, but that needs a look.

The detail response is cached under "ptDetails/ptDetails/" plus the trainer's ptId only. I'll add the userId of the first entry of `list` to the key, and only save when `list` is non-null and non-empty, so `list.get(0)` cannot throw. The existing rule still applies: only a "100200" response with non-null data is cached. The code that reads this cache has to build the same key, or it will never hit. I need to check that read side. The sibling detail activities get the same listener, suffix and notice fixes, and the list fragments now pass their data and venue to the "more" screens.

Tests should pin down a few things. The suffix for widths near each size, and for a tie. That repeated notice refreshes give no duplicates, and that an empty list gives exactly one "nothing" head. That the reserve intent carries both extras. And that no cache is written when `list` is empty.